The body-map triage test stops once the department screen shows "呼吸内科". It never checks that the screen lists that department's doctors, or that the sex filter on that screen narrows the list. This part of the journey, from symptom to department to doctors filtered by sex, should be covered end to end. Then a regression in the doctor list or the screening panel is caught.

At present, BodyMapTest walks from a body part to its symptoms and then to the doctors activity. The only check there is that the title reads "呼吸内科". The doctor list on that screen, symptomdoclistview, and its screening controls go untested. I want the test to pin down what a user actually sees. Unfiltered, the list for this department should hold two doctors, and the second row should include "赵刚". After opening the screen panel via symptom_screen, choosing the female option nv_rb and confirming with symptom_screen_sure, the list should shrink to one entry containing "李华".

I read rows through the adapter's getView and AppHarness.texts, not by inspecting visible children. That way the check does not depend on layout having happened. I also call AppHarness.settle after confirming, because the filter probably reloads data asynchronously. The RadioButton is clicked directly instead of being set checked, so the listener path the app relies on runs. These expectations depend on the fixture data backing this department, which I should confirm still yields exactly these two doctors and one female doctor. Only the test file needs updating. The new imports are assertTrue and RadioButton, and the class comment should say that doctors are filtered by sex.